When a network request fails, the random-question screen calls `finishHost()`, which by its name probably tears down the hosting screen rather than just ending the loading state. The server's message also goes through `showFormatted()`. On failure the user should stay on the screen: the loading indicator should close and the error should appear as a plain toast. Every callback of this kind should handle errors the same way.

In `RandomQuestionCallback`, `onFailure` calls `listener.fragment.finishHost()` and then `showFormatted(errMsg)`. When the result is not a list, `onSuccess` shows `showFormatted(R.string.unknow_error)`. The list case binds the first item through `bindItem`. The existing comment says only failure resets the host. I want to replace the teardown with `dismissProgressDialog()`, so the user can retry without losing the screen. Error display splits by argument type: server text goes through `showToastText(errMsg)` and the resource id through `showToast(R.string.unknow_error)`. This probably avoids passing raw server text through a formatting path, and it makes the call sites say what they show. I leave the `bindItem` path as it is.

The same swap is needed in the other callbacks, such as `LoginCallback`, `VoteSubmitCallback`, `ListDataCallback` and the random-help ones. Tests should check three things. After a failure the fragment stays attached, the progress dialog is gone, and the server message appears as the toast text. A non-list result shows the unknown-error toast.